The song presenter's loadSongs uses names left over from video-loading code: the local songs observable is called loadVideo and the onSuccess list is called videos. A reader has to stop and work out what the code actually handles. The names should say songs.

In loadSongs, the presenter takes MediaLoader.requireInstance().getLocalSongs() and stores it in a variable called loadVideo. It subscribes on the io scheduler and observes on the Android main thread. Its onSuccess(List<Song>) names its parameter videos and passes it straight to view.showSongs. The types are correct; only the names are misleading, and they look copied from a video presenter. I'm renaming them to localSongs and songs, matching the picture presenter, which gets localPictures and pictures.

This is a local rename inside one method and one anonymous observer. The schedulers, the subscription chain and the uncopied hand-off to the view all stay the same. No public signature in this file changes, so callers are unaffected. Other presenters and contracts are getting matching renames of their own, which need separate checks. Because behaviour doesn't change, there is nothing new to test beyond confirming the file still compiles and the song list still reaches the view.